The list adapters and row holders import their base classes from packages with unclear names (base, f6), and the hook names do not match what they do. We want one shared adapter/holder base in app.adapter whose hooks say what they do, so every row type behaves the same.

Today VideoViewHolder extends a BaseViewHolder imported from base. It overrides startMarquee, which really does first-time view setup: it sets the title's isSelected so the marquee scrolls. It also overrides alignToEnd, which sets title and subtitle gravity to END. Other holders import a BaseViewHolder from f6 and already override setupView. So the tree has two base classes with different hook names for the same job. The name alignToEnd also hides that it should only run in right-to-left locales.

I am putting one BaseViewHolder in app.adapter, with setupView and applyRtlGravity. I am not keeping startMarquee as an alias, because most holders do setup that has nothing to do with marquees. BaseListAdapter will call both hooks once, in onCreateViewHolder. applyRtlGravity runs only when NetworkChecker.isRtlLocale() is true. VideoViewHolder just renames its overrides and drops the import, because it now shares the package. A test should check that the title is selected after creation, and that gravity becomes END only under an RTL locale.